The remote configuration fetcher always talks to one fixed webgate endpoint. Unlike the other network clients being reworked alongside it, such as login5 and the user service, it cannot be pointed somewhere else at runtime. That makes testing against another backend awkward. The fetcher should pick up its webgate base URL from the app's shared route configuration. When nothing overrides it, it should fall back to the usual webgate address.

Today provideRemoteConfigurationFetcher takes the RemoteConfiguration, the OkHttpClient and the EventPublisher. It hands them to RemoteConfigurationFetcher.create in publisher, client, configuration order, with no say over the host. The login5 strategy and the user client are moving to the shared RouteConfig: each registers a default under a key and then reads the current route. I want the fetcher to follow the same pattern so every endpoint can be overridden in one place. I'll inject RouteConfig into the provider method and register a default under a "webgate" key. Then I'll pass the current route into the longer create overload, with nulls for the three optional arguments in between. I should check that nulls there really mean "use the default", and that the route string's trailing slash suits the fetcher. Keeping the key as a constant on the module interface avoids typos.

Adding a parameter changes the Dagger factory's constructor, create and static helper, so those need regenerating. RouteConfig must also be bound in the graph. The Kotlin fetcher test calls the static helper directly, so it has to pass a fresh RouteConfig(). A test should check that the fetcher hits the overridden route when one is set, and the default otherwise.